The module does not compile. `ActionLambda.invoke` refers to classes that don't exist in the program: `AppScope` and `ScopeTask` for kind 0, `BidRequest`, and two SDK helper classes for kinds 2 and 3. The build should succeed again and the other kinds should keep working. The logic for those three kinds should be kept so it can be restored once the missing classes exist.

Today `invoke` switches on `kind`. Kind 0 launches `ScopeTask(value, null, 0)` in `AppScope.scope` without awaiting it and returns Unit. Kind 1 compares `o` as a String for an exact, case-sensitive match. Kind 2 calls `a.a.a(value, o as SemanticsPropertyReceiver)`. Kind 3 calls `e.d.a(value, o as BidRequest)`. Kind 4 sets the receiver's `contentDescription`. Kinds 0, 2 and 3 depend on classes and imports that don't resolve, so the whole file fails to compile. Kinds 1 and 4 only need Compose semantics.

I don't want to invent stub versions of `AppScope`, `ScopeTask` or the SDK helpers and pretend they behave correctly. Instead, I'll move those three branches verbatim into a separate object in a file left out of the build. In `ActionLambda`, kinds 0, 2 and 3 will return Unit, and a comment will point to that file. I'll also drop the imports that only those branches used. That silently drops the kind-0 coroutine launch, which I should note rather than hide. Kinds 2 and 3 will now return Unit where they used to return whatever the helpers returned. Tests should check that kind 1 still distinguishes case, that kind 4 sets the description, and that kinds 0, 2 and 3 return Unit without casting `o`.